When the main screen is recreated, for example on rotation, the title bar no longer matches the content. The title and the add and playlist buttons fall back to their defaults instead of reflecting the menu screen the user had open, such as Music. After recreation the title and buttons should show the same screen as before.

Today `onCreate` calls `showScreen(0)` and `askPermissions()` only when `savedInstanceState` is null. On recreation it does nothing, so `tvTitle` and the `addButton` and `playlistBtn` visibilities are left at whatever the layout gives. The fragment manager probably restores the fragment on its own, so the content and the chrome can disagree. `showScreen` is the one place that sets the title, the buttons, `subTabLinear` and `menuList` together, so I want to reuse it on restore. To do that I need to know which position was showing. I could infer it from the restored fragment's class in `content_frame`, but mapping classes back to positions is fragile. Instead I'll keep the current position in a field, set it in `showScreen`, save it in `onSaveInstanceState` and read it back in `onCreate`. The local `Fragment screen` in `showScreen` then needs a new name, `fragment`, so it doesn't clash with the field.

On restore, `showScreen` replaces the restored fragment with a fresh instance, so that fragment's own state is lost. `getInt` returns 0 when the key is missing, which falls back to Find Matches. The permission request runs only on first creation, as now. The existing test should keep its controller and call `recreate()` after navigating. It should then assert the Music title and that `playlistBtn` is visible.